Tapping a card in the recommended list of the devotion screen does nothing. The click listener is empty, so users cannot open the plan they chose. A tap on a recommendation should open that plan's reading page, as it does elsewhere.

Right now recommendListAdapter's click listener in DevotionFragment2 holds only a commented-out call to DevotionDetailActivity.startActivity with requireActivity().pageMode and item.id. Neither of those exists, so the tap is dropped. The recommend pager also has user input turned off, which leaves the card click as the only way in. I'll route the tap to VerseLauncher.launch instead, imported under the alias PlanActivity. I'll pass requireActivity(), item.planId and a decoded string from StringDecoder.decode. I'll leave that string's value alone.

I use planId rather than item.id because the launcher opens a plan, not a single devotion entry. I still need to confirm the recommend item type really has planId. Other commented-out calls are being wired up too, such as ConsentForm2 in PlanDetailFragment and DevotionRepository.gen in PrayerDetailActivity, now made through observeDevotions. A test should check that tapping a recommend item starts the plan screen with that item's planId.